The home bottom tab bar does not pick up the flags set on each tab item. Selecting the TikTok tab should switch every tab in the bar to its dark look. Tabs that jump outside the app should get the alternate style. Both are currently driven by other fields.

Right now HomeBottomTabView picks each tab's style from isSpecialStyle, setting style 2 when it is true and 1 otherwise. updateTabs checks affectsAllTabs on the selected item to decide whether the selection changes how every tab is drawn. The tab items describe these behaviours with different fields: darkMode for the all-tabs dark look and outsideJump for tabs that leave the app. So the view probably never reacts the way the items intend.

I'll read outsideJump for the style and darkMode for selectedAffectsAllTabs. This is better than setting the old fields from every caller, because the items already carry the meaning. In HomeActivity, the premium TikTok item has to be kept in a local variable so darkMode can be set to true before it is added. The existing safety checks stay: getOrNull returns null when selectedIndex is out of range, and children without a matching tab are skipped. A test should check that selecting the TikTok tab passes true to every updateTab call, that other selections pass false, and that only outsideJump tabs get style 2.